"Copy from previous set" in the visuals editor gives the wrong result. It copies each selected performer's own visuals from the page just before the current one. That page is often not a set, and if it has no visuals of its own, nothing useful is copied. The selected performers should instead receive the visuals that are in force for them at the set (page tab) before the current page. These should be the same visuals the 3D view and the visuals window show there.

Right now copyFromPreviousSet passes drill.pageAt(selectedShapes.getToolId() - 1) to setSelectedVisuals. That is simply the page one before the selection's page, not the previous set. setSelectedVisuals also reads the source with getData(), which is the performer's own data on that page. So when sets are spaced apart and the in-between page carries no visuals, the copy either grabs an unrelated intermediate page or copies nothing meaningful. To find the real previous set, I ask the page tab for it with drill.getPtab().indexBefore(toolId), then take getValueAt of that index to get the set's page number. For the source I switch to getAltData(), which probably holds the visuals resolved for that page the way the 3D view resolves them, so inherited visuals come along. I still need to check how indexBefore behaves when no earlier tab exists.

A test should set up tabs at pages 0 and 2 with different stand styles and leave page 1 with no visuals. It then selects two performers at the second tab and invokes the button with the 3D window listening. It should assert that the selected performers get the first set's style and the unselected one keeps its own.